Connection exposes more API than we want. Line type has unset/isSet semantics that no caller should depend on. Priority has a full getter, setter, unset and isSet, but priority is not meant to be reachable through the interface. Line type should become a plain get/set attribute. Priority should stay a listed feature of Connection but have no public accessors. The javadoc should stop linking to methods that no longer exist. Diagram, Location and Element are getting the same cleanup, so Connection should match them and the core model API stays small and consistent.

Connection currently declares getLineType and setLineType along with unsetLineType and isSetLineType. The getter and setter javadoc cross-reference those last two with @see tags. Priority has getPriority, setPriority, unsetPriority and isSetPriority. The class-level feature list links to Connection#getPriority. Together this means line type behaves as an unsettable attribute, where "never set" differs from "set to the default". Priority is fully readable and writable from outside.

The need is to narrow this interface. I don't want callers asking whether line type was explicitly set. A line type should simply have a value. Priority is still part of the model, which is why it should stay in the feature list, but it should not be reachable through Connection's public methods. The same pattern is being applied across the package. Location loses unsetX/isSetX and unsetY/isSetY. Diagram loses its isSet/unset pairs, plus the boolean getters for grid visibility, ruler visibility and snap to geometry. Element loses the detail description, demonstration and urls accessors, and those entries in its feature list are reduced to plain names. Connection should follow the same convention so the core package reads uniformly.

I could mark the unwanted methods deprecated and keep them for a while. I'm not doing that. The sibling interfaces are dropping their equivalents outright, and a half-removed API on Connection alone would be the odd one out. So I remove the line type unset/isSet pair and all four priority methods. I also drop the dangling @see references from the line type getter and setter. In the feature list, priority becomes a plain "<em>Priority</em>" entry instead of a {@link} to a method that no longer exists; otherwise javadoc would warn about a broken reference. The import of EList and the source/target node entries stay as they are.

Other code still needs a look. The implementation class for Connection probably overrides the removed methods and keeps an "is set" flag for line type. Those @Override markers will break compilation, and the flag logic should go. The model definition should agree that line type is no longer unsettable and that priority has no public accessors. Editors, property sources or commands that call getPriority, setPriority or unsetLineType need updating. The same applies to anything that switches on the feature IDs, and any reflective access through eGet/eSet keyed by the priority feature. Serialization is a subtle edge case. If persistence relied on isSet to decide whether to write line type, then a connection whose line type equals the default may now be saved or omitted differently. I need to confirm that loading existing files still yields the same line type.

A test should pin down that a Connection's line type round-trips through set and get, and that a value equal to the default survives save and load unchanged. It should also check that older files containing a priority attribute still load without error. I'd also like a small reflective check that Connection no longer declares unsetLineType, isSetLineType or any priority accessor, so they don't creep back in.